When the Fyber ad worker hits a display error, it only logs it. The app never hears that playback failed and the ad never ends. Repeated preloads also leave earlier ad spots and video controllers alive. Display errors should count as playback failures, and stale preload resources should be released.

Right now onAdEnteredErrorState in the fullscreen events listener writes the error through LogHelper and stops there. Its comment says playback failure is reported only from onPlayerError. So an ad that fails to display leaves the caller waiting for a result that never arrives, and the worker's playing state probably never ends. I want this callback to behave like onPlayerError: call notifyFailedPlaying and then onPlayEnded, and correct the comment to match. I still need to check whether both callbacks can fire for the same failure, because that would send a duplicate failure notice.

Separately, preload overwrites adSpot with a fresh createSpot() result without releasing the previous spot or its videoContentController. I'll destroy the controller first, then the spot, using safe calls so the first preload with nulls is fine. releaseResources probably already does something similar, so I should confirm that destroying twice is harmless. Tests should check that a display error fires exactly one failure notice plus play-ended, and that preloading twice destroys the first spot.